Task status codes are written as bare integers all over the task and data-push code, e.g. 1, 3, 5, 8, 12, 13, 14. A reader cannot tell what setStatus(13) or getStatus() == 12 means without chasing the convention elsewhere, and a typo silently produces a wrong state. Every status assignment and comparison should read by meaning (failed, processing, waiting for retry, push succeeded, and so on) while keeping the exact same stored values and behaviour.

In DataPushManager the push path marks a task 12 when it joins a receiver queue and 13 when the queue is full and it goes to TaskStoreUtils.retryTask. removeSuccessTask sets 14, and removeFailedTask sets 1 along with a lastException. The same integers recur in DataPushTaskCleanCommand's comparisons, TaskStoreUtils, ServerDataPushMethod, DataPushTaskManager, Task itself, DelSendTaskServiceUnit, TansferRunner (3, 5, 1) and DataTimeOutStackPiece (8). Nothing names them, so intent only lives in scattered comments. I plan to use named constants on a TaskStatus holder in the platformtask package, imported where needed. Status stays an int, since getStatus() is assigned to int oldTaskStatus and compared with ==. Switching the field to an enum would ripple into persistence and every caller, which is too much for a readability fix.

The key constraint is that each name maps to the exact old number: FAILED=1, PROCESSING=3, SUCCESS=5, RECEIVE_FAILED=8, DATAPUSH_PROCESSING=12, DATAPUSH_WAITING=13, DATAPUSH_SUCCESS=14. Stored or transmitted statuses must not shift. I'll replace every literal across the touched files, and I probably need to grep the rest of the project for remaining setStatus(int) and getStatus() == int uses. A test should assert each constant's numeric value and check that a full receiver queue still leaves a task at status 13 with a retry scheduled.